The activity screens still cast every findViewById result to its concrete view type, for example (Toolbar) or (CheckBox). With the current Android SDK and support library, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them across the activities while keeping behaviour exactly the same.

In the PIR schedule screen, onCreate looks up the toolbar, the all-day checkbox, the time layout, the two TimePickers and the save button, and casts each result explicitly. Since findViewById returns a type parameter inferred from the assignment target, the compiler already knows each field's type. The casts do nothing except draw "redundant cast" warnings. I can remove them and assign directly, because the fields are already declared as Toolbar, CheckBox, LinearLayout, TimePicker and Button. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the point of assignment, just as it does now.

I'm doing this as a sweep rather than one file at a time. The same pattern shows up in PIRSettingActivity, PIRAreaSettingActivity, TestToolConfigActivity, QRCodeScan, RemoteSdCardActivity and DoorBellMainActivity, including lookups on a header view. The one place to watch is where a cast feeds an expression directly instead of an assignment, since inference needs a target type there. Cast imports such as Toolbar stay, because the field declarations still use them. No new test is needed beyond confirming the build compiles and the screens still inflate.